CallbackActivityTest builds its intent with a hard-coded package name, "uni.UNIA426E31". If the test application's package name changes or differs between build variants, activity resolution no longer matches the real package. The check on the WeChat callback activities then stops working. The test should follow whatever package the app under test actually has.

Today startAsWeChat builds a ComponentName from the literal "uni.UNIA426E31" and the activity class name. It then asks the package manager to resolve that intent and checks that the resolved ActivityInfo is exported and uses R.style.DCloudTranslucentTheme. This only works while the Robolectric application's package equals that literal. A different applicationId, or a test-variant suffix, would probably make resolveActivity return nothing, and the test would fail on the null before it checks anything real.

I'll construct the intent with Intent(Context, Class), using RuntimeEnvironment.getApplication() as the context. That takes the package from the running app and drops the ComponentName import. I could read getPackageName() and keep building a ComponentName by hand, but the context constructor already does that with less code. The assertions stay as they are: each callback activity must resolve, be exported, and carry the translucent theme. Other files change too, but none of them affect this test.